The tracker's field of type Connection is called listenerRegistry, which misdescribes it. The object records and discards event mappings, supplies experiments and activates them, not just listeners. A name that matches its type and role would make the task classes clearer to read and maintain.

In ActivityViewTracker the Connection is stored as listenerRegistry. Its constructor parameter and javadoc use the same name. Several tasks reach through it for very different jobs. ActivityResumeTask calls recordEvents for both tracked and untracked activities, ObjectViewTask and ViewUpdateTask record events, ValueSink calls activateExperimentById, and CallbackToken calls getExperiments. The tracker itself calls discardEvents, getExperimentSnapshot and addExperimentListener. Only the last of these is about listeners, so the name misleads anyone reading the call sites. I'll rename the field, the constructor parameter and its @param text to connection.

The rename changes no behaviour. It touches every access through tracker.listenerRegistry in ActivityResumeTask, ObjectViewTask, ViewUpdateTask, ValueSink and CallbackToken, plus the internal uses in ActivityViewTracker. Because the field is package-private, the compiler will flag any reference I miss in this package. I should still search for reflective or string-based uses, which it won't catch. Existing tests should pass unchanged; no new test is needed beyond a clean build.